There is no test showing that creating an attribute from a dimension's Attributes folder in the navigator actually works. Today we cannot be sure that a new attribute made there, under a dimension such as TIME in the sample workspace, ends up in the workspace and is then listed in that same folder. Users add attributes this way all the time, so we need a regression test for that whole path, written in the same style as the existing navigator tests for models and other folders.

The navigator tests already cover creating data objects through folder nodes. The model case shows the pattern: ask a folder node for a new data object, create it over m_connection, then compare the folder's labels against a List.of of names using the labels helper. Attributes have nothing like this. I want to drive the attribute path from the Dimensions folder, because that is where a user starts. I build a ModelerDimensionFolderNode on m_workspaceDO, take the TIME node, then take TIME's Attributes folder. I look these up by child index, 2 for TIME and 1 for its Attributes folder. That ordering depends on the sample workspace and on how a dimension node lays out its children, so I still need to check both indices rather than assume them.

From that folder I call getNewDataObject with AttributeDO's class name, cast the result, name it TIME_LABEL and call create. Then I refresh m_workspaceDO. I refresh on purpose, because the point is that the attribute shows up once the workspace is re-read, not only in some cached node. This is also why I rebuild the folder by calling a small helper, attributesOfTime, a second time instead of keeping the first node. A fresh node tree means the assertion reads from the refreshed workspace.

The assertion expects exactly List.of("TIME_LABEL"). That quietly assumes TIME has no other attributes in this fixture, which probably holds for this setup but is worth confirming. The test needs imports for AttributeDO and ModelerDimensionFolderNode. It is a test-only addition and changes no production code.